When building content for a message with an attachment, the code that writes the "m.relates_to" section is one dense, overlong expression that is hard to read and review. It should be tidied so each field is easy to see, while the sent content stays exactly the same.

Today `toContent` puts each relation field into a pair only when it is non-null. For `inReplyTo`, it nests a map holding the event id. The pairs go through `listOfNotNull` and `toMap`. The result is correct, but the wrapping on every field hides which key maps to which value. I'd rather write one `mapOf` that lists every key beside its value, `r.type`, `r.eventId`, the nested reply map, `r.key` and `r.isFallingBack`, and then drop the nulls with `filterValues { it != null }`. That reads as a plain table of keys. Both forms keep insertion order and omit any absent field.

The edge cases to keep unchanged are a relation with every field null, which still gives an empty map, and a reply whose `inReplyTo` has no event id, which leaves out "m.in_reply_to". The new map's values are nullable, but it is stored in a `Map<String, Any>` slot as `Any`, so the type still fits. A test should check that the serialized content is identical for an edit, for a reply, and for a thread with a falling-back flag.